The level tests import `StaticValue` from the game's utils package just to read screen ids and evaluation grades. This ties the test suite to that class, which is probably being reworked or retired. The level tests should stop depending on it. They must still check the same outcomes: which screen a level ends on, and the minimum best-grade recorded for it.

In `PryDoorLevelTest`, the winning path waits for `screenId()` to equal `StaticValue.SCREEN_EVALUATE`. It then checks that the level's `levelBestEvaluate` is at least `StaticValue.EVALUATE_LEVEL_D`. The losing path taps the defeat layer's `backBtn` and waits for `StaticValue.SCREEN_SECOND_SELECT`. Those constants are the only reason the test imports `StaticValue`. The same pattern runs through the other level tests: safe, wallet, thief hand, crack of door, valuable thing, coin or diamond, infrared ray, photograph and insert key. Some of them also use `SCREEN_TIP` or `EVALUATE_LEVEL_S`.

I'm replacing each constant with the integer the game uses for it and dropping the import. The evaluate screen is 8, second select is 4, and tip is 5. Grade D is 1 and grade S is 5. One option is a test-side holder class, but that would only recreate the same coupling under a different name. Plain literals keep each test self-contained, and they still pin the exact ids the game reports through `screenId()` and stores in `levelBestEvaluate`.

The risk is a mistyped number. Every replacement has to be checked against the current values before the constants change elsewhere. After that, a run of all the level tests should pass unchanged.